The step-tracking service has naming that reads poorly. The flag that records whether the step sensors are already hooked up is called `sensorRegister`, which sounds like an action rather than a state. In `onCreate` the sensor manager is held in a two-letter local called `sm`. Please give both clearer names so the registration logic is easier to follow and review. Behavior must not change at all.

The service keeps a boolean, `sensorRegister`, that `registerSensors` checks before doing anything. The method sets it to true, and `onDestroy` resets it to false after unregistering the listener. The name reads like a verb or a method, and at call sites such as `if (!sensorRegister)` it isn't obvious that it answers "are the sensors already registered?". I'll rename it `sensorRegistered` so the guard reads naturally. In `onCreate`, the local `sm` holds the sensor manager, while `registerSensors` already calls its own local `sensorManager`. Renaming `sm` to `sensorManager` makes the two consistent. Because each is a local in a different function, the shared name doesn't clash.

This is a pure rename with no logic change. I'm leaving the repeated `getSystemService` lookups, including the one in `onDestroy`, as they are. Caching the manager in a field would be a broader change than asked for. The field is private and `sm` is local, so the only places that need editing are the field declaration, its uses in `onDestroy` and `registerSensors`, and the two uses of `sm`. Nothing outside the class should reference either name, but a quick project-wide search is worth doing. No new test is warranted. A successful compile, and existing behavior where calling `registerSensors` twice registers only once, are enough to confirm nothing moved.